When a player panics at low health, the break-speed handler in DeathAnxietyEvents sets their mining speed to zero. It does this on the client as well as the server. The client-side player's local break speed should stay untouched. Only the server should enforce the mining block during panic, so that the client's own view of mining is not changed by our handler. The example and its test should show a panicking client player keeping normal break speed.

Right now onBreakSpeed calls setNewSpeed(0.0f) whenever isPanicking is true for the entity. It never checks which side it runs on, so the client player is zeroed too. I want to add a guard on event.getEntity().level().isClientSide() so that only the server side zeroes the speed. The server already checks whether a block breaks, so the block still holds. I am not moving the panic check into isPanicking itself, because other handlers probably rely on it on the client. The FOV narrowing and heartbeats run client-side, for instance. The side check belongs only in the break-speed handler.

To prove this, the example has to post a BreakSpeed with speed 1 for the local client player while that player is in a panicking state. The client loop currently ends on the creative case at health 2, which would not exercise panic. So I reorder it to run creative at 2 first, then 11, 8, 2. The last state is then health 2 and not creative, which is probably a panicking state. After the loop I post the event and append "client 1.0" to limits. Because of this, the limits line moves to the end of the output, and the expected FOV and heartbeat lists change order to match. The test should pin the new line indices, FOV [1.0, 1.0, 0.93, 0.72], heartbeats [0, 0, 1, 5], and the panicking server entries staying at 0.0 beside the client's 1.0.